In the Bluetooth network configuration presenter, the local variable that holds the optional country channel list is named `CountryCodesRes`. That is upper camel case, so it reads like a type rather than a local, and it breaks Kotlin naming conventions. Please give it a conventional lower camel case name that says what it holds. Behaviour should not change: loading, logging and the channel mapping all work exactly as before.

Right now the configuration flow declares a nullable `List<CountryCodesBean>` called `CountryCodesRes`. Inside a try block it fills that list from `IOverseasRegion.getCountryCodeFromSDCard()` and logs its size. Later, when the list is non-empty and `countryCodeFlag` is non-null, it maps each entry into an `MSCountryChannel` using `parseIntSafe`. The capitalised name looks like a class reference, and the "Res" suffix says nothing. I'm renaming it to `countryCodes`, which is lower camel case and names the contents, and updating every use: the assignment, the size log, the null-or-empty check and the `map` call. It's a local, so nothing outside this function depends on the name, and as far as I can tell no other file needs to change.

I'm leaving the log message text "蓝牙配网 CountryCodesRes:" as it is. Only the interpolated variable changes, so anyone searching the logs for that string still finds it. Smart casts behave exactly as before: the list is assigned from a non-null call inside the try, and the later check still guards the `map`. This is a pure rename, so it needs no new test. The existing configuration path should build and behave the same. In particular, the channel list is still sent only when loading succeeds and the flag is set, and it is still skipped when loading throws.